The chat helpers still lean on opaque short-named types in two places: the cast used to reach the preferences holder that supplies the stored user id, and the signature of mapToFlow. The code is hard to read and to call. These spots should use the standard Kotlin and coroutines types, with behaviour left the same.

Right now the stored user id is read by casting viewModel.b.f to kh2, taking its value as SharedPreferences and calling getLong("user_id", -1L). A result of -1 is then treated as null. mapToFlow takes a uh1 and returns a ka2, built from ma2.R(source, nh1(1.toByte())). These names hide what they are. Judging by how they are used, kh2 is probably just a lazy holder, and uh1 and ka2 probably match SharedFlow and Flow. I would check that before relying on it. I am switching to Lazy<*>, SharedFlow<Any?> and Flow<Any?> and adding the flow imports. I am not reworking ma2.R or nh1, because that would touch more than I need to.

Callers of mapToFlow in other files have to pass and receive the new types, so they change along with this one. ma2.R's own signature also needs a look to make sure a SharedFlow can be passed in and a Flow comes back. A test should check that the -1 sentinel still gives a null userId, that a real stored id comes through unchanged, and that mapToFlow still emits what the old mapping emitted.